The horizontally scrolling row of bucket chips in the picker sheet, led by an "all" entry, is built on unclear internal types rather than Compose's standard scroll state. It should use the regular Compose scroll state so the row scrolls horizontally and keeps its position like other scrollable content.

In `ActionLambda.invoke`, case 0 reads `PlaybackController.INSTANCE` and only passes `this.index` on when it is in range. Negative indices and an empty playlist are ignored. The default branch returns `new p.y0_2(this.index)`, a type whose purpose is unclear. In `PickerSheet` the chip row gets a `p.y0_2` from `m5.c_2.l(composer)` and wraps `fillElement` in `androidx.compose.foundation.f_2`. Judging from its place in the code, that is probably a scroll modifier.

I'll switch the row to `ScrollKt.rememberScrollState(0, …)` and `ScrollKt.horizontalScroll(fillElement, state, true, null, false)`. The lambda's default branch is probably the factory that builds that state from an initial value, so it has to return `androidx.compose.foundation.ScrollState(this.index)` to match the type. The controller's singleton field is becoming `instance`, so case 0 has to follow. Other users of `INSTANCE` still need a look. The range check in case 0 stays as it is. Tests should confirm that the row starts at offset 0, scrolls horizontally and keeps its position across recomposition. They should also confirm that out-of-range or empty-playlist indices still never reach the controller.